The inner download task in ExoPlayerActivity is named `Downback`, which says nothing about its purpose. `shareVideo` also takes a parameter called `i`. Both should carry names that say what they are, so that the share-by-download flow reads plainly and matches the naming used in the other player activity.

In ExoPlayerActivity, the private AsyncTask `Downback` downloads on a background thread and finishes on the UI thread in onPostExecute. It holds a `url` and a `shareTarget`. `shareVideo(String url, int i)` builds one and executes it. The name `Downback` is unclear, and `i` hides that the value is the share target the task stores. This is purely a naming problem, and behaviour should stay exactly as it is.

I'll rename the class to `VideoDownloadTask` and the parameter to `shareTarget`, matching the field it fills. VideoPlayerActivity has the same pattern, so it gets the same class name to keep the two activities consistent. Its comments that mention `Downback` change with it. Each class is private and inner, so no outside references should break. I still need to search for any remaining mention of `Downback` in ExoPlayerActivity, including comments. There is no new logic to test, so a successful compile plus a quick check that sharing still downloads and hands off the file is enough.